The touch-tracking fields in ContentShowView (x1, x2, webviewtool_y, change) and the method GetActionDialog have opaque or misleading names. That makes the swipe and back-button drag logic hard to follow and easy to break. I want them renamed to say what they hold and do, with behaviour unchanged.

ContentShowView exposes public fields that other classes write directly. ContentTouchListener stores the down and move X in x1 and x2, and it compares them so the outer layout can take the gesture only when the page is at scrollX 0 and the finger moves right. BackButtonDragListener keeps the last raw Y in webviewtool_y and sets change to mark that a drag happened, so that release does not navigate. GetActionDialog does not get anything. It shows a dialog, and it is also the only capitalized method name. I rename these to downX, moveX, lastTouchY, dragged and showActionDialog.

The fields are public and shared, so I could wrap them in accessors. That would be a bigger change than renaming, and renaming alone fixes the readability. Every call site has to move with the rename: LoadContentTask calls the dialog, ContentTouchListener uses the X fields, and BackButtonDragListener uses the Y and drag fields. While I am in BackButtonDragListener I also drop a redundant "+ 0". No test should see any difference in behaviour. A tap still navigates back, a drag past the threshold still suppresses navigation, and the right-swipe handoff condition stays the same.